ChildInfoGenderClickListener looks up its gender list and dialog title by bare integer resource IDs. These numbers are unreadable and break silently if the generated resource table shifts. The calls should name their resources symbolically, matching the other settings listeners, so the code stays readable and survives resource regeneration.

Right now onClick fetches the string array with getStringArray(2131165186) and the dialog title with getString(2131427890), then passes both to ListDialogHelper.showListDialog with the current sex text from ToyBindingHelper and the argument 3. Those literals only stay correct while the generated R values never change. The comment already says this listener shares its array, title and arguments with MyInfoGenderClickListener. So I'll use the same names there, R.array.sex and R.string.settings_personal_info_sexy, and import com.seltazo.bm.R so the references resolve.

Nothing else in the method changes: the genderKey lookup, the ChildInfoGenderSelectedListener, and the trailing 3 all stay. The same replacement is going through the sibling listeners and several activities, so this file should match them. To verify, I'd check that the picker still shows the sex choices under the same title, that the bound toy's current value is preselected, and that the build resolves both names.